The payment tests do not cover fast-food orders. A dish picked on the fast-food screen should be payable from that screen's checkout: cash over the due amount gives the right change, and the order then ends up closed with the recorded sale matching its total. This flow needs a guard against regressions.

The payment tests already drive dinner bills through PayDinnerFragment, with helpers like pay, until, text, finish and paid. No payment test starts from the fast-food side, which goes through FastFoodOrderDishesFragment and its own check button, mOperationCheckLabel. I want one end-to-end test. It turns on setting 126 through unnamed.SystemConfig, which I take to enable the fast-food mode. It opens the fast-food tab, starts an order at "本店" with R.id.btn_2, picks 鱼香肉丝 and taps checkout. It then waits for the pay fragment and grabs the held OrderCache. I reuse the FastFoodTest helpers here rather than copy their setup, so both suites share one way of entering fast food.

The test pays 50 in 人民币 and waits for the amount left to pay to read ￥0.00. Change should be ￥18.00, which implies the dish costs 32. I still need to confirm that price in the test data. After finish, paid(order) returns the sell record. The test checks that orderStatus is 3, which I take to mean closed. It also checks that fdRealAmt equals totalPrice by compareTo, so a difference in BigDecimal scale does not fail it.